The HttpFetcher constructor, its execute method and the RedirectingCallback constructor and onResponse use parameter and local names like str, j, i, i2 and callbackAdapter2. These say nothing about what the values are. A reader of the redirect and deadline logic cannot tell at a glance which long is the deadline, which int is the redirect count, or which CallbackAdapter is the own-domain check and which blocks addresses. I want these renamed to say what they hold, so the redirect limit and the shared time budget are easy to review. Behaviour must not change.

Right now HttpFetcher's constructor takes a CallbackAdapter, a String and a FunctionAdapter named callbackAdapter, str and functionAdapter. It stores them into ownDomain, userAgent and mainThread, and it builds a second adapter, callbackAdapter2, around UrlGuard.blockedAddress and stores it as addressBlocker. execute takes a long j, which a comment has to explain is the nanoTime deadline, and an int i, which is the redirect count. j feeds the remaining-millis calculation, and both j and i go into the RedirectingCallback, whose constructor repeats the same names. In onResponse, i is the status code and i2 is the next redirect count, checked against 5. So the single letter i means a redirect count in one method and a status code in another.

The fix is to name parameters and locals after the fields they feed or the role they play. The constructor parameters become ownDomain, userAgent and mainThread, matching the fields they set. callbackAdapter2 becomes blocked. In both execute and the RedirectingCallback constructor, j becomes deadline and i becomes redirectCount, so the value reads the same along its whole path. In onResponse the status becomes code and the incremented count becomes nextCount. Reusing field names as parameter names is fine here because every assignment already goes through this., so nothing is shadowed by mistake. The execute comment can then shrink to saying what unit the deadline is in.

I need to keep the argument order exactly as it is, since only names change. RedirectingCallback is built with redirectCount before deadline, and execute takes deadline before redirectCount. The literal strings in the blocked adapter, the "plain" name passed to checkNotNullParameter, and the "redirect" and "timeout" results all stay untouched. Every use of the old names has to be replaced: the remainingMillis calculation, the enqueue call, the switch on the code, both NodeResult constructions, and the recursive execute call.

Since behaviour must not change, existing tests should pass as they are. If coverage is thin, a test should still confirm these things: a redirect chain stops with "redirect" and the 3xx code after the fifth follow-up, a non-GET response gives its status with no body, and an expired deadline gives "timeout" without sending a request.